Form controls misbehave. A checkbox can never be unchecked once checked, because toggling it leaves it still counted as checked. Controls also report the wrong layout widths, so they can be squeezed narrower than they need. And they are never drawn at all.

Case 7 in the key handling toggles "checked" by writing "false" when the attribute is already there. The checked state depends only on whether the attribute is present, so the control stays checked forever. Unchecking has to remove the attribute. I'll pass a null value to setAttribute, which is meant to drop it, but I should confirm that setAttribute really treats null that way. The cast to String is there to resolve the overload. A test should toggle twice and check that hasAttribute goes true, then false, then true.

The sizing code ends by overwriting prefHeight with the width and assigning prefWidth to itself, so the real minimum width is never set. A control does not wrap, so its minimum width should equal its preferred width. I'll set minWidth, and minHeight, from prefWidth instead of clobbering prefHeight. paint only calls super when `null == this`, which is never true, and it reads an unused Page.counter. It should just delegate to super.paint. A test should check that minWidth equals prefWidth after layout and that painting reaches the base class.